The withdrawal-methods page has no test showing how it reads top to bottom. The balance should appear under its hint, and the payout options (Alipay, bank card, wallet) under their heading, in that order. Without a check, a layout change could scramble the page unnoticed.

WithdrawalTest already drives the withdrawal screens with Robolectric, using the StandIn helpers to wait on state and to assert that a view is shown. Nothing yet pins the vertical order of WdActivityNews. I'll build that activity, set it up and make it visible, then wait until tk_count shows "500.00". That way the balance has loaded before I measure anything; measuring during the empty first layout could give misleading positions.

Next I walk through tv_wd_hint, tk_count, tv_tx, ll_alipay_type, ll_bank_type and ll_consumer_purse_type in that order. Each one must be shown, and its top in the window, from getLocationInWindow, must be strictly greater than the one before. The strict comparison also catches two views stacked at the same spot. Starting the previous top at -1 lets a first view at y=0 pass. On failure, the message uses getResourceEntryName so it names the view that is out of order. Comparing window positions checks real layout, not XML order. No production code changes.